The deal product page's web content posts Braze messages, but nothing on the Android side receives them, so those in-page events never reach BrazeEvents. The deal screen should forward these messages the same way the regular product screen does, so analytics stay complete.

Right now DealProductActivity sets up its WebView with JavaScript and DOM storage on and a plain WebViewClient, but it registers no JavaScript interface. Whatever the page posts for Braze has nowhere to land. ProductActivity currently has only a comment saying its bridge joins once BrazeEvents is callable from Java. Since I am wiring that screen now through app.ui3.ProductBrazeBridge under the name "brazeBridge", the deal screen should get the matching app.ui3.DealProductBrazeBridge, registered under the same name.

I keep the interface name identical because the page's script probably looks up a single global name, so both screens have to expose the same one. The bridge takes the activity so it can reach BrazeEvents with a context. I register it before any load call. A JavaScript interface only becomes visible to pages loaded after it is added, so the order matters. A test should load the deal page and confirm that a posted message produces the expected BrazeEvents call, and that nothing happens when no message is posted.